The header button handlers in SendMoneyStep1Activity have names that don't match the buttons they serve. navBackCloseButton calls a "back" handler and navBackButton calls a "cancel" handler. This misleads anyone reading or changing the screen. The handlers should be named after their buttons, the same way across the other activities that use the shared nav header.

Right now setClickListeners wires navBackCloseButton to onBackClicked and navBackButton to onCancelClicked. navCloseButton already goes to onCloseClicked. Every one of these handlers just calls closeActivity, so nothing behaves wrongly. The problem is only that the names don't line up with the buttons. I'm applying the same naming to the other header screens: navBackCloseButton gets onBackCloseClicked, navBackButton gets onBackClicked, and navCloseButton gets onCloseClicked (or onBackCloseClick, onBackClick and onCloseClick in the files whose handlers end in Click). Here that means renaming onBackClicked to onBackCloseClicked and onCancelClicked to onBackClicked. onCloseClicked stays as it is.

I'm not merging the three handlers into one shared listener, even though their bodies are the same. Keeping one handler per button leaves room for the buttons to behave differently later. The risk is in the renames: the old onBackClicked name gets reused for a different button. So I have to check that each call site now points to the intended method. There's no behaviour change to test beyond confirming that each header button still closes the activity.